The widget tests only exercise the Android 12+ path. The class comment even notes that they run on sdk 35 only. The pre-Android 12 branch of the widget and its configuration screen has no coverage at all. On older devices that branch picks a fixed-size slot layout, colours the clock with the chosen theme, hides the second-hand option with a restrictions hint, and saves the second hand as off. A regression there would go unnoticed. I want a test that drives this older-version path and checks what users on those devices actually see and get saved.

Robolectric runs these tests at sdk 35, so every version check in the widget code takes the Android 12+ branch. Adding a second sdk to the Config would double the run time of the whole class. It would also need another Robolectric runtime just for one branch. The code's own check reads Build.VERSION.SDK_INT at runtime, so I can set that static field to 30 with ReflectionHelpers for one test. I restore the saved value in a finally block so that a failing assertion cannot leak the fake version into later tests. The framework underneath still behaves as sdk 35. That is acceptable because what I care about is the app's branching, not platform behaviour. I drop the "sdk 35 only" wording from the class comment, since it is no longer the whole story.

The test adds a widget and stores theme 3 under "widget_theme" + id. It then resizes with the existing resize helper. Old launchers give no per-size layouts, so the code should choose a single fixed slot. For these dimensions I expect s_300 visible and s_100 gone. The theme colour should reach the hands and text. I check slot_month's text colour against ClockFace.rainbowColors[3] with the alpha forced opaque, because the stored colour may lack it.

For the configuration activity, I launch ActivityWidgetConfig with the widget id. I expect the show_second_hand control to be GONE, and the latest alert dialog to carry hint_widget_restrictions. Pressing ok must persist "second_hand_widget" + id as false. I read it with a default of true, so an unwritten value fails the check. No production code changes. This only pins current behaviour.